On first launch, the name input screen loads its banner before the user answers the consent form. The banner therefore ignores the user's choice, and someone who picks personalized ads still gets a non-personalized request. The banner should load only once consent is known, and it should reflect that choice.

Right now NameInputActivity.onCreate calls checkForConsent() first and then builds the smart banner straight away, using whatever `personalized` holds at that moment. The consent info update and the form are asynchronous, so on a first run `personalized` still has its default value when the banner is created. That is the cause. The fix is to build the banner from the consent callbacks: after a PERSONALIZED or NON_PERSONALIZED status, after UNKNOWN resolves without a form, after the form closes, and on a consent info or form error, so that a banner still appears when something fails. One loadBanner() helper serves every one of those paths.

The test should click the positive button instead of the negative one. It should then assert PERSONALIZED status, exactly one child in adContainer, and an AdRequest with no AdMobAdapter extras bundle. The single-child check guards against a second banner being created. The splash and loading screens also get their handlers cleared in onDestroy, so delayed navigation does not fire after those activities are gone.